When the host view is clickable, it receives the whole touch gesture. A single tap below a button then fires that button's action more than once, because every non-MOVE event in the gesture counts. Each tap, or each press that gets cancelled, should trigger the button's action exactly once.

Right now ButtonSensitivityHack counts any touch action other than MOVE as a hit when it falls inside the button's horizontal span and at or below its bottom edge. If the host is not clickable, it probably only sees the DOWN, so this works by accident. A clickable host also gets UP or CANCEL, and those fire curButtonInfo.getAction().onClick again for the same gesture. I want to count only ACTION_DOWN. Counting only UP is the other option, but a cancelled press never delivers an UP, and the intent is for a cancelled press to still act once. DOWN is the event every gesture has exactly once.

ScreensTest currently dispatches an UP to start HighscoresActivity, so it has to send a DOWN instead. In ButtonSensitivityHackTest I make the host clickable and then do a tap followed by a DOWN and CANCEL pair. That should raise innerClicked from one to three, which shows that each gesture fires exactly once.